The packing test in ObjectPartOneMoreTest stops too early. It drags the item into the box, waits for the papers stage, and checks that the item is hidden. It never wraps the box with a paper, ties it with a ribbon, or confirms that the game ends. A break in the later part of the packing game would go unnoticed. The test should play the game through to its end, as other game tests are now being made to do.

Right now the test launches the packing game (ObjectSelectPackingWorld) and drags the answer item to 600, 460. It waits until `stage()` reads "PaperStage" and asserts the item is no longer visible, and that is where it stops. To finish the game it has to drag a paper onto the box and then a ribbon. The world holds those as private lists named "papers" and "ribbons", so I'll read them with ProgramHost's `field` helper, as the other tests do, and cast them to SpriteEntity. The papers stage is already set when the test reaches this point, but the first paper may not accept a touch yet. So I'll wait until `papers.get(0).isEnabled()` and `world.isTouchEnabled()` are both true before dragging it to the same 600, 460 spot.

Next I wait for "RibbonStage". The ribbons list is probably filled only once that stage is set up, and `field` reads it once, so I'll add a null check in the wait condition. I also wait for the first ribbon to be enabled and for touch to be on, then drag it to 600, 460 as well. Whether that point really lands on the box for both drops still needs a check against the world's layout. Last, `host.waitForEnd(game)` pins the real outcome: after the ribbon is tied, the game finishes and leaves.